The square-area screens (wedding proposal panel, gift bag, friend list, search dialog, settings, mail, podium and others) hardcode the screen size as 800 by 480 when they set their full-screen button and layout areas and when they draw the dimming shadow. The screen size should come from one shared place, so that a change of resolution needs only one edit and the panels cannot fall out of step.

In WeddingProposePanel, the button layout's touch area is set to 0, 0, 800, 480, and drawBackground dims the whole screen with UIUtil.drawShadowFrame over the same 800 by 480 rectangle. The same literal pair sits in GiftBagActivity, CFriendListShow, SearchDialog, ShowLove, Setting, MpInfo, MpSignInGiftItem, MShow and further files. Nothing ties these numbers to the real canvas size. If the resolution changes, every copy has to be found by hand, and any missed one leaves a panel whose shadow or touch area covers only part of the screen.

I'll use the shared Consts.SCREEN_W and Consts.SCREEN_H constants in com.evrabex.common and replace each full-screen 800 and 480 with them. These are the only spots that mean "the whole screen". The panel-relative offsets, the ring-slot button positions and the box sizes stay as they are, because they describe the panel itself, not the screen. Reading the size at runtime from MainCanvas could also work, but a constant keeps the calls simple and fits the rest of the common package. A test should check that the draw rect and shadow still span the full screen, and that the event indices for close, propose and the five ring slots do not change.